Callbacks across the project signal "nothing to return" through unclear aliases, `q22.a` in this file and `UnitValue.instance` elsewhere. They should return Kotlin's own `Unit.INSTANCE` directly. Then the value is recognizable at a glance, and readers and tools no longer need to trace what the alias holds.

In QuestionItemContent, two methods end by returning `q22.a`. One is the save path, which returns it after catching an IOException and passing the error to `vm.handleError`. The other is the rendering method, which returns it after the text content and the page renderer are laid out. Elsewhere the same alias is assigned to a local typed `kotlin.Unit`, so it probably holds the Kotlin unit value. The name `q22` says nothing of that, so each reader has to look it up. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. Keeping the alias and only documenting it would still leave two spellings of the same value across files, like `UnitValue.instance` in ItemRemover.

This should not change behavior, provided `q22.a` really is that same singleton. I still need to check that before deleting anything. The successful save path keeps returning whatever `onSave.j` yields. The sweep has to cover every file that uses `q22.a`. Once the last use is gone, I'll check whether the alias can be deleted. A test should confirm that the error path and the render method return exactly `Unit.INSTANCE`.